Several message-handler branches in JavaBridge use local variable names that misdescribe what they hold, which makes the callback code confusing to read and maintain. In one branch a variable called aErrorMessage carries the normal result string on success and the error text on failure. In the pause, resume, landscape and back-button callback branches the callback identifier is stored in a variable called keysCallback, which suggests key handling. Rename these locals so the names match their contents. Nothing else should change: the JavaScript sent to the WebView and the log output must stay exactly the same.

In the handler branch that reads "callback", "errorCode" and "result" from the message's JSONObject, the string pulled from "result" goes into aErrorMessage. When aErrorCode is 0, that string gets AllatraContractBase.AUTHORITY_URI prepended and is then quoted with JSONObject.quote. Otherwise it is passed through toJsValue. Either way it becomes the first element of the array handed to NativeBridge.resultForCallback. On the success path, which is probably the common one, it is not an error message at all. The name mostly reflects the failure path and misleads anyone reading the success path.

The pause, resume, landscape and back handlers have a related problem. Each reads a callback identifier from "pauseCallback", "resumeCallback" or "callback" and stores it in keysCallback. These branches are not about keys, so the name looks like it was carried over from another handler. Renaming it to callback matches the neighbouring branch, which already uses that name, and makes all these handlers read the same way.

I'm keeping this to local renames. I could also pull the repeated "log, then loadUrl with resultForCallback" sequence into a helper, since it appears in every one of these branches. That would be a change to the structure of the code, not just its names, and it would add more risk than this cleanup is worth. The JSON keys ("pauseCallback", "resumeCallback", "callback", "result", "errorCode") are part of the contract with whatever fills msg.obj, so they stay exactly as they are. The aErrorCode local also stays, because it really is an error code.

Every variable I'm renaming is declared inside the try block of its own case, and the resume, pause and landscape cases each have their own braces. Reusing the name callback therefore can't clash between cases. The back-listener case has no braces of its own, but its declaration is inside its try block, so it is scoped there too. In the result-handling branch, the String result has to be renamed at every use: the reassignment in both arms of the if, the Log.d string, and the loadUrl string. If I miss one, the code won't compile, or it will refer to the wrong variable. No other code refers to these locals, so nothing else in the file needs to change.

Because this is a pure rename, any test should confirm that behaviour is unchanged. For a success payload, the JavaScript URL must still contain the quoted value with AUTHORITY_URI prepended, followed by the error code 0. For a nonzero errorCode, it must contain the toJsValue form. The pause, resume and back handlers should still emit resultForCallback with the callback id and the same argument list as before. The landscape handler should still pass the boolean inside an array.